Checking whether an item is a favourite leaves its database cursor open. The favourites and notes lookups in FloatingDbHelper do the same. Frequent checks therefore leak cursors, which can exhaust resources or cause warnings. I want every lookup, including the favourite check, to close its cursor before returning the result. I also want a test proving that checking a favourite closes the single cursor it uses.

Right now isFavourite in FloatingDbHelper runs a rawQuery against the fav table, checks whether the cursor is null or empty, and returns that expression directly. The cursor is never closed. The loops that collect notes and favourites also iterate their cursors without closing them afterwards. So the fix is to compute the boolean first, close the cursor when it is not null, and then return. In the list methods, I close the cursor after the do/while loop, still inside the block that holds it. I'm not wrapping this in try/finally: getCount either succeeds or throws before I have anything to return, so a plain close right after is enough here. The null guard matters because the existing code already treats a null cursor as possible.

For the test, I need to observe the exact cursor that isFavourite uses. I subclass FloatingDbHelper and override getReadableDatabase so it reopens the same database file by path, with a CursorFactory that builds SQLiteCursor instances and records them in a list. After inserting "Torch" and asserting isFavourite is true, the test checks that exactly one cursor was created and that it is closed. The exactly-one check assumes isFavourite goes through getReadableDatabase and that insertFavourite creates no recorded cursor, which is probably true but worth confirming.